On the topology canvas, deciding what a right-click selects is split between the popup-location hook and the mouse-press handler, each with its own rule. A right-click should select only through the popup path, leaving one clear rule for what the context menu acts on.

Today `mousePressed` computes the element under the cursor and returns early for a popup trigger only when nothing was hit or the hit is already selected. Otherwise it falls through to the normal click path: it clears the selection unless Ctrl is held, then handles the hit. `getPopupLocation` already selects an unselected hit, and the popup takes the trigger before the mouse listener does. So that second check repeats the rule and is probably always satisfied by then. If the order ever differs, a right-click could run the left-click selection logic, for example clearing or extending the selection with Ctrl. I want one owner for the rule, so `mousePressed` ignores every popup trigger outright. The explanation of why an unselected element gets selected moves to the `getPopupLocation` doc comment. `elementAt` then runs only for ordinary presses.

Tests should pin down four things. A right-click on an unselected element leaves it selected for the popup. A right-click on a selected element keeps an existing multi-selection. A right-click on empty space does not clear the selection. Left-click and Ctrl-click selection behave as before.